The one-key e-sign screen's state and request call have been reorganised. The listener behind its confirm button still uses the old names, so confirming no longer builds. Confirming should still start signing at step 1, and should either run the suitability check with the fund code or send the sign request directly.

Today the listener sets the activity's signStep to 1 and then branches on AppConfig.needSuitability(). If the check is needed, it passes signInfo.fundAccount (or "" when that is empty) to CommonHelper.start with the fixed "8", "3", "2" arguments. Otherwise it calls startSign(null). The activity now keeps its step counter as requestSeq and the parsed status as status, which carries fundCode. Sending is now called sendSignRequest. So I need to point the listener at those names. I won't keep the old fields alive in the activity as aliases, because that would mean two copies of the same state drifting apart.

The behaviour has to stay the same. The counter is reset to 1 before either branch. An empty fund code still becomes "". The direct path still passes null, while the dismiss listener resumes with the stored resultText. That dismiss listener needs the same rename. A test should pin down that confirming without suitability sends a request carrying the status's fund code as 1090, with the sequence starting at 1.